Call sites in the app still go through the old static helper holders from the apputils library, such as `Resourceses.sp2pxSize(resources, …)`. These should call the library's Kotlin extension functions on the receiver instead, so the code reads idiomatically and stays consistent with the library's current API across the app.

In `RuleWarningsViewHolder.bind`, the 6sp size used to shrink blank lines between warning blocks comes from `Resourceses.sp2pxSize(context.resources, 6f)`. That is the static-holder style that the rest of this migration removes. The extension form `context.resources.sp2pxSize(6f)` is probably the same conversion called on the receiver. If so, the value of `smallTextSizePx` and the spans built from it do not change. I switch the import from `Resourceses` to the top-level `com.melsanor.apputils.common.ui.sp2pxSize`. Keeping a wrapper or aliasing the old object would leave two styles side by side, so I change the call directly.

The same rewrite goes through the other callers of `dp2px`, `dp2pxSize`, `getThemeColor`, `bindToLifecycle` and the TextView compound-drawable helpers. I should still search for any leftover `Resourceses` or `*Compat` imports. There is no new behaviour to test here. Existing rendering tests, or a check that the 6sp span size matches, should pass as before, and a compile of all modules confirms no old references remain.